Three screens list users as tappable buttons that open the tapped user's profile: the online users list, the search results, and the pending requests / games-in-play list. Each screen builds these buttons its own way. The pending requests screen uses a different padding and gravity from the other two. It also routes the tap through a JSON tag and a separate listener class. I want all three lists to build their buttons the same way and open the profile with the same username, id and image extras, so the look and behaviour stay consistent and a fix only has to be made once.

Today pendingRequests, on each opponent lookup, builds a Button by hand. It sets CENTER_VERTICAL gravity, padding of 50, 15, 15, 15, text colour #404040 and the onlineusersview background, then shows the opponent's name. It packs username, id and image into a JSON string stored as the view's tag. A clickListenRequest instance later parses that tag back and starts userProfile with xtraUsername, xtraId and xtraImg. online_users and search build nearly the same button inline, with an anonymous listener that captures the values directly. That makes three copies of one idea, and the pending one has drifted in layout and in how it carries the data.

I'll put one static factory on online_users. It takes the Activity, the display text, and the name, id and image to pass on, and returns a styled button whose listener starts userProfile from that Activity. Each caller keeps its own text: online_users adds sex and coins, search adds sex, and pendingRequests shows the bare opponent name. Each caller also passes the MATCH_PARENT/WRAP_CONTENT params to addView. Capturing the values in a closure is simpler than the tag-and-JSON round trip, so clickListenRequest and the JSONObject, Intent, Color, Gravity and Button imports in pendingRequests can go. The helper takes a plain Activity. pendingRequests extends crashRepoting, and whether that is an Activity subclass still needs a look.

There are a few behaviour shifts. The pending list loses its custom gravity and padding, so those buttons will now look like the other two lists; I accept that on purpose. The old listener wrapped JSON parsing in a try/catch. The new listener has no parsing step, so nothing needs catching there. In pendingRequests, reading the image with getValue().toString() still sits inside the existing try, so a missing image still skips the button instead of crashing. In the other two screens a null image or name is passed straight through as an extra, the same as before.

A test should tap a button in each list and check that userProfile starts with xtraUsername, xtraId and xtraImg set to the user's name, key and image. For pendingRequests, the shown text and xtraUsername should both equal the opponent. The search and online_users text formats should stay unchanged.